Visibility calls across the activities package pass raw integers such as 0, 4 and 8 to setVisibility. Readers must rely on comments to know what those numbers mean. The calls should state their intent directly, so the code reads clearly and the comments no longer have to decode magic numbers.

In GroupTabVisibilityListener, onWindowReady only acts for window 0. It shows the sliding pointer when windowState is 3 and hides it when windowState is 2, passing literal 0 and 4 to setVisibility. Any other state leaves the pointer as it is. The comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. Using View.VISIBLE and View.INVISIBLE with an android.view.View import makes that explanation unnecessary. I will keep only the part of the comment that says why INVISIBLE is used: it keeps the pointer's layout space.

The constants have the same values, so nothing changes at runtime. The branches on windowState 3 and 2 stay as they are, because what those numbers mean is a separate question. The same literal swap is needed in the sibling callbacks that set visibility on assignMsgItem, resultLayout, coinLayout, statusText and noDataHint. One comment in CheckInCallback still reads "0 is View.VISIBLE" and probably wants trimming. A test only needs to confirm that each window state still gives the same pointer visibility.